The local variable names in ManageGroupFragment make it hard to follow. Several of them describe the wrong thing. The id that inserting a group returns is called `group`. Locals in the row-delete click handler carry a field-style `m` prefix (`mTag`, `mId`, `mCount`), and one has a meaningless name like `layout1`. The gallery adapter's view holder calls its icon `imgViewFlag`. These names should say what each value is: an id, a row, a count, the delete icon. The aim is to make the add, delete and save flows easier to read and maintain. Behaviour must not change, and the work matches the naming cleanup under way in the neighbouring fragments.

When saving a new group, the fragment calls `DbHelper.daoGroups.insert(mGroup)` and stores the returned `Long` in a variable named `group`. It then stamps that value onto every `GroupFields` through `setGroup_id`. A reader sees `group` and expects an entity, when the value is really the new row's id. I'll rename it to `groupId` so the `setGroup_id(groupId)` calls read naturally. The value and the `insertInTx` call stay exactly as they are.

The delete-row click listener is the messiest part. It takes the clicked view's tag as a string (`mTag`) and uses it as an index into `mLinearFields`. The child it gets back is called `linerFields`, though it is a single row rather than a list of fields. It then reads the field id from the first child's `RelativeLayout` tag into `mId`.

The `m` prefix on these locals suggests they are members, which they aren't. I'll rename them to `tag`, `row` and `fieldId`. The `fieldId != 0` check that decides whether to queue the id into `deletedItems` keeps its meaning, because only the name changes.

The renumbering loop after removal has three more names to fix. `mCount` becomes `count`. `relativeLayouts`, which is a single layout, becomes `rowLayout`. `layout1` becomes `ivRowDelete`, because the comment states that loop re-tags the delete icons. The loop still takes child 0 of each row's `RelativeLayout` and sets its tag to the row index as a string.

`getGroupFields()` has the same `mCount` local, and I'll rename it to `count` for consistency. In the gallery adapter, the `ViewHolder` field `imgViewFlag` shows a drawable resolved from `DrawableHelper.getIdentifier`, which is an icon, not a flag, so I'll call it `ivIcon`. That field is public on an inner class, so before renaming it I'll check that nothing outside the adapter refers to it. Probably nothing does, but it needs a look.

I'm not restructuring anything. The click handler still recomputes the index from `view.getTag()` a second time for `removeView` when it could reuse `tag`. Folding that in is tempting, but it goes beyond a pure rename, so I'll leave it. The debug message keeps its existing text and only swaps in the new variable. The `(String)` cast on `view.getTag().toString()` is redundant, but removing it isn't needed for clarity either.

Since this is a rename only, the compiler is the main check. Every use of each renamed local must change together, with no shadowing of fields like `mLinearFields` or `mGroup`. A test would pin down the existing behaviour through the renames. Deleting a middle row should renumber the remaining delete-icon tags from 0 upward. A saved row with a nonzero id should land in `deletedItems`, while a new row with id 0 should not. Inserting a new group should give all its fields the returned id.